The sign-in, PIN and register tests each keep their own private copy of the helper that finds the fragment last shown in the auth container. The PIN-screen tests also repeat the same launch, wait, log-in, type-number and continue steps. I want the fragment lookup and the walk to the PIN screen available once from the test host. The tests should read as what a user does, and they should stay consistent when the container or the flow changes.

Right now SignInTest, PinTest and RegisterTest all declare a static shown(AppHost) helper with the same body. It casts host.top() to FragmentActivity and asks its support fragment manager for the fragment in R.id.auth_container. If the container id changes, or the auth screens move to another activity, three copies have to be fixed by hand. In SignInTest's shortOrWrongPinIsRefused and PinTest's forgottenPinIsResetBySmsOtp, the path to the PIN screen is the same five steps: launch, settle(3000), click btn_login, type the mobile into the ll_login field, click btn_continue.

I'll move both into AppHost as host.shown() and host.toPin(mobile). The lookup and the steps should stay the same, so the assertions keep their meaning. Making a shared base test class would also work, but AppHost is already the object every test drives. The helpers belong on it.

After that, SignInTest and RegisterTest no longer need the Fragment and FragmentActivity imports. PinTest still needs Fragment for its local otp variable. The failure-path assertions are the ones to watch: a refused PIN must still leave LoginFragment shown, and a bad mobile must still leave MobileNumberFragment. If those keep passing, toPin and shown behave as the old code did.